The ViewModels declare their one-shot result fields with the type `me.goldze.mvvmhabit.b.a.a_2`. That name says nothing about what the type is for. These fields should use the library's readable single-delivery LiveData event type instead, so the code is understandable and consistent across the project.

Right now `ChooseBankActivityVM` imports `me.goldze.mvvmhabit.b.a.a_2` and declares `bankListLiveData` as `a_2<CYBaseLiveData<BankListBean>>`. The subscriber posts the bank list result into that field and the activity observes it. The same opaque type appears in many sibling ViewModels, including Wallet, RecordDetail, OrderDetection, SetActivity and PickCity. The name `a_2` says nothing about its purpose, so a reader cannot tell that these fields are meant to deliver a response once.

The intended type is `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. I'll switch the import and the field declaration here, and make the same swap across the other ViewModels in the same pass, so nothing keeps pointing at the old name. I'll keep the generic parameter and the field name unchanged, so observers in the activities should still compile. I still need to check that `SingleLiveEvent` exposes the same posting and observing methods the callers use. A check should confirm that the bank list still reaches the activity exactly once per request.